The enchant-choosing screen is too cramped vertically: the enchantment list and the player inventory below it sit too close together. I want the panel made taller so the inventory label, the three main rows and the hotbar all move down by the same amount, giving the list more room. Drawn slot frames and clickable slots must still line up.

Right now the screen sets a 238 by 222 panel with the inventory label at y 128. It draws the main-row slot frames from y+139 in 18-pixel steps and the hotbar frames at y+197. The menu places the real slots one pixel further in, at 140 and 198, so the frames and the hit areas match. To make room, I make the panel 10 pixels taller (232). I move the label to 138 and the frames to 149 and 207. The slots in ChooseEnchantMenu have to move by the same 10 to 150 and 208, or the items and clicks drift off the drawn frames. The one-pixel offset between screen and menu must stay as it is. I also update the comment that states the panel size.

The screen probably centres the panel vertically from its height. If so, adding 10 pixels moves the top edge up by 5, and every list row drawn relative to the top rises 5 pixels on screen. The test that checks exact text positions then needs new y values, 48 and 59 instead of 53 and 64. The x values and colours stay the same. That test should pin these exact coordinates so any later layout shift is caught.